The listener that fills in a contest player's name and profile picture does not build against the Firebase Realtime Database SDK. Its interface, callbacks and snapshot calls use unclear single-letter names. It should work with the standard Firebase listener, so each leaderboard entry shows its player's username and picture and the contests list refreshes.

Today PlayerDetailsListener implements an interface named `w`, with two callbacks both named `a`: one takes a `c_2` snapshot, the other a `d_2` error. The data callback checks `playerData.a()` and reads `a("Username").e()` and `a("ProfilePic").e()` into the `ContestEntry` at `index`. It then calls `fragment.adapter.e()`. None of these names belong to the public Firebase API, so the class cannot compile or be registered as a listener. The sibling listeners and `ContestsFragment` are moving to `ValueEventListener`, `DataSnapshot`, `DatabaseReference` and `Query`, so this class has to follow.

I map each call to its public counterpart: `onDataChange` and `onCancelled`, `exists()`, `child(...)`, `getValue()`, and the adapter's `notifyDataSetChanged()`. The model setter is probably `setUserName` on `app.shared.core.model.ContestEntry`; that spelling still needs a check. A missing snapshot stays a no-op and `onCancelled` stays empty. A missing Username or ProfilePic child still makes `getValue()` null and `toString()` throw, which needs a look. A test should confirm that a full snapshot updates the entry at `index` and notifies the adapter, and that a nonexistent snapshot changes nothing.